The GetGamesReply builder (like its siblings in app.proto) extends and implements types whose names, com.google.protobuf.Z and N0_2, are unclear. It also refers to the message as Game$GetGamesReply. It should be a normal protobuf-lite builder for Game.GetGamesReply, so it compiles cleanly and works with the standard protobuf API.

Right now GetGamesReplyBuilder extends com.google.protobuf.Z, implements com.google.protobuf.N0_2 and imports the message as Game$GetGamesReply. Its private constructor passes Game$GetGamesReply.DEFAULT_INSTANCE to super, and a public constructor takes an int it ignores. The base types are not recognisable protobuf types, and the dollar name is not how Java source refers to a nested class. So the builder does not fit the library's own builder contract. The standard base is GeneratedMessageLite.Builder, parameterised with the message type and the builder type: Game.GetGamesReply and GetGamesReplyBuilder. The marker interface becomes MessageLiteOrBuilder. I import Game and write Game.GetGamesReply.

The int constructor stays as it is, and the DEFAULT_INSTANCE call now names Game.GetGamesReply. I still need to check that DEFAULT_INSTANCE is reachable from app.proto. The same rewrite applies to the other builders here. SyncAccountReplyBuilder also gets accessors that go through instance and copyOnWrite. A test should check that build() on a new builder gives a GetGamesReply equal to the default instance.